The EQ settings screen no longer fits the reworked EQ bars, whose band levels are now whole numbers from 0 to 100, or the layout binding entry point that the sibling EQ screen now uses. It should animate bars to integer levels and inflate its layout the same way as that screen, so both EQ screens stay consistent and build.

Right now `animateBar` takes a Float and passes it straight into `EQSoundBarAnimation`. `onCreateView` assigns `binding` through `EqLoadingBinding.inflate`, and every other method depends on that assignment. The sound bar now holds an Int value clamped to 0..100 and moves in steps of ten. The sibling EQ fragment already animates from Int levels and inflates with `inflateView`. This screen is the odd one out.

I'll change `animateBar` to accept an Int and convert it with `toFloat()` only where it goes into `EQSoundBarAnimation`. That matches how the other fragment does it. I'm not changing the animation to take an Int, because it probably interpolates through fractional values over its 300 ms. Callers of `animateBar` in this file still need a look, so that they pass the Int levels. I'll also switch to `inflateView` and keep `binding` assigned before it is returned.

A test should pin down two things. First, animating toward a level leaves the bar at exactly that integer. Second, a level outside the range is clamped by the bar.